When editing a worker cost record and adding new images, the saved image path gets a stray leading comma whenever the record had no existing images. This produces an empty entry in the stored image list. The saved path should contain only the real image paths.

In both places where the edit screen builds its request params, imagePath gets resultPath (the newly uploaded images) appended to imageString (the images already on the record). The separator is a comma. When resultPath is empty, imageString goes in unchanged, which is fine. When resultPath is non-empty, the code always writes imageString + "," + resultPath. If the record had no images, imageString is empty, so the value starts with ",". Whatever splits this string later probably ends up with a blank first path.

The fix is to put resultPath alone when imageString is empty, and keep the joined form otherwise. I'm making this an inline conditional in each of the two spots, one in the upload callback and one in the direct submit path. I'm not touching the rest of the flow. Tests should cover four cases: both strings empty, only existing images, only new images with no leading comma, and both present joined by a single comma.